The update notice screen no longer lines up with the update manager. It reads the download phase, the update status and the release version through names that are unclear and do not match what the update manager actually exposes. As a result, the notice code cannot reliably see the current phase or update state. The update banner and the update effect should follow the manager's real state, and the banner should name the actual release version.

In `NoticeUi`, the composable collects two observable states from `UpdateManager` through members called `g` and `c_2`. It reads the release's version string as `release.a`. That version string drives two things: the effect keyed on showUpdate, the context and the version, and the text of the `R.string.updates_banner` card that appears in BANNER mode. None of those names match the manager's declared members. The manager declares `downloadPhase` as a `StateFlow<DownloadPhase>`, which fits the cast `(DownloadPhase)modeState.getValue()`. The update status is a separate flow.

I point the two collectors at `UpdateManager.downloadPhase` and `UpdateManager.updateStatusFlow`, and both version reads at `release.version`. These are Java field reads, so `downloadPhase` has to be visible as a field rather than only through a getter. I add `@JvmField` to it in the manager, which matches how `initializedState` is already exposed. I switch to real fields instead of calling Kotlin getters so the access style stays consistent with that existing pattern. I still need to check that `updateStatusFlow` and the release's `version` are reachable as plain fields from Java. I also drop the androidx `AndroidCompositionLocals_androidKt` import here, the same way the sibling files drop it, so that `AndroidCompositionLocals_androidKt.b` resolves without that import. I need to confirm that it still resolves to the intended local context holder.

The null handling stays as it is: the version is null when `release` is null, and the banner requires a non-null release. A test should check two things. First, the banner appears only in BANNER mode with a release present. Second, its text carries that release's version string.